Users who have bought ad removal still get the full-screen launcher ad when they open the keyboard settings screen. Paid users should land directly on the settings screen with no ad and no redirect, because showing ads after purchase breaks what they paid for.

Right now, in `KeyboardSettingsActivity.onCreate` the launch ad depends on only two things. One is that `savedInstanceState` is null. The other is that the intent's `EXTRA_SHOW_AD` is true, and it defaults to true. When both hold, the activity starts `LauncherAdActivity` with the back-to-settings extra and the copied package extras. Purchase state is never checked, so a paying user is treated like everyone else. The app already has `AdRemovalManager` with `shouldShowAd()`. I want to add that as a third condition in the same `if` and not build a separate purchase lookup here. That way, which ads count as removed is decided in one place.

The existing test passes `EXTRA_SHOW_AD=false` and expects the ad anyway, which is odd. I'll leave that test alone. The new test should mark `remove_ads` as owned, initialize the manager, and drain the main looper so the purchase state is settled before the activity is built. Then it should assert that no activity was started and that the settings activity is not finishing. It should use a plain `Application` so that no start-up reload of the cached state races the query. Teardown has to reset the fake purchases and the manager's static flag so the other tests are not affected.